The labs screens (cart, vendor selection, search, vendor-specific search, payment details) still open the older labs "more options" bottom sheet. The health-labs flow has its own more-options sheet. These screens should show that one so users get a consistent menu everywhere.

Right now LabsCartActivity.showMoreOptions builds a LabsMoreOptionsBottomSheet from the labs fragment package via newInstance() and shows it under Tags.BOTTOM_SHEET_TAG. The sibling activities do the same with their own tags: LabsVendorSelectionActivity, LabsSearchActivity, VendorSpecificSearchActivity and PaymentDetailsActivity. I want them all on HLMoreOptionsBottomSheet from the hcLabs fragment package. Its newInstance() takes no arguments, so each call site only needs the import and the class name swapped. The tag strings stay exactly as they are per screen.

I'm not merging the two sheets or adding a parameter to pick between them. Pointing the callers at the existing health-labs sheet is the smallest change. The old labs sheet may have no callers left afterwards, so I should check for remaining references before deleting it. I also need to confirm that HLMoreOptionsBottomSheet's actions make sense outside the hcLabs flow. A test or manual check should tap "more" on each screen and confirm the health-labs sheet opens.